The sprite base class holds almost no game state. It has no map position, no kind or health, no facing, no walk target or held item, and no shooter or missile state. Other code such as hit handling, effects, hotspots and the chat/label helpers needs to read and change these on any sprite. Sprites should carry this state. There should also be a standard way to create a default NPC, reset a sprite, and take it off the map's sprite list.

Today Sprite only has textStyle, frameState, index and the update/draw logic. Helpers elsewhere are starting to read sprite.x, y, type, health, walkTarget and heldItem. The hit code subtracts from health, and the feet lookup reads y. None of these fields exist, so that code can't compile against the base class. I'm putting the fields on the abstract Sprite and not on each subclass. The accessors take a plain Sprite (or an Object cast to one), so the state has to live on the shared type. I'm grouping them with short comments: map placement and kind, hotspot walking and the held item, targeting and incoming hit flags, and the shooter's missile and label state (owner as a Bullet, label as a Layout2, text with its enabled flag).

I'm also adding three small hooks. createSprite builds a sprite.Bucket with all six arguments zero, meaning a new NPC at the map origin. reset is an empty default that subclasses override. close removes the sprite from Config.header. A test should check that health drops by the hit amount, that close takes the sprite out of Config.header, and that a second close does no harm. I still need to confirm the Bucket constructor takes those six ints.